Placeholder images and default avatars are loaded through "drawable://" URIs that carry hard-coded numeric resource ids. Those generated ids can shift between builds, which would show the wrong picture or none. Every such placeholder should keep resolving to its intended drawable after resources change.

In this activity, `iv_image` gets its placeholder from "drawable://2130837641". When a baby has no avatar, `iv_avatar` falls back to "drawable://2130837954". Both numbers are generated R ids frozen into string literals. Once a resource is added or removed, the ids can be renumbered and the literals quietly point at a different drawable. The fix is to build the URI from the R constant, so the id is resolved at compile time. It stays a "drawable://" string because that is what ImageLoader and `BitmapUtils.loadAvatar` already accept, so this is less change than switching to `setImageResource`. I have to match each literal to its drawable name: 2130837641 is `background_add_chengzhangjilu_img` and 2130837954 is `icon_user_photo_default_noborder`.

The same literals show up across many activities and adapters. They include 2130837953 for `icon_user_photo_default`, plus others for the home background and `img_common`. I'll change all of them together and grep for any "drawable://2" that's left. Behaviour should stay the same. `imagePath` still remains empty until the user picks a picture, so submit is still blocked. A check should confirm the placeholders and default avatars look as they did before.